The test suite still writes its wait conditions and refusal checks as anonymous Callable and Runnable classes. That takes five or more lines for what is a single expression. In the refusal checks, a checked DalbedorException also has to be wrapped in a RuntimeException and unwrapped again. Tests should state these conditions directly and compactly, so they read at a glance and are easier to maintain.

In ExportImportTest, waitForFile and the WAV export check both pass an anonymous Callable<Boolean> to waitFor. The real condition is one expression: f.exists() in the first case, and in the second, wav.exists() together with a non-null peekNextStartedActivity(). Since waitFor takes a Callable, a lambda fits directly. Once the two anonymous classes are gone, the Callable import is unused and can be dropped. The captured locals f and wav are already final, so the lambdas capture them without issue. The same rewrite applies in AppTestCase, ChordEditTest and PlaybackTest.

In PlaybackTest, the anonymous class held its own field, until. With a lambda, that deadline becomes a local computed once before the call, which keeps the same behaviour. In SongRulesTest, a Runnable cannot throw DalbedorException. I'm replacing it with a small functional interface whose method can throw it, so refusal catches DalbedorException directly and the wrap-and-unwrap step disappears. Behaviour should not change. The existing tests passing as before is the check.